Every Google Analytics event the app sends passes a bare zero literal as its value argument. In some places it is written as 0L and in others as Long.valueOf(0), across MainActivity, the splash and login screens, the information dialog and the activity helper. The intent behind that number is not written down anywhere. It should be one named, shared value, so the meaning is clear and a future change is made in a single place.

Right now MainActivity's navigation handlers call mTrackingUtil.sendGAEvent with 0L as the last argument. That covers the contact, procedure and FAQ transfer events and the data-checker launch event. The same value appears as Long.valueOf(0) in ActivityUtil and as 0L in SplashActivity, LoginActivityBase and InformationDialogFragment. Nothing states that this is the "no particular value" event value. The two spellings also suggest people copied the calls rather than following a rule. If the value ever had to change, every call site would need editing and could drift.

I'll reference one named constant on TrackingUtil, VALUE_EVENT, at every call. It belongs next to sendGAEvent because that is what it parameterises. A local constant in each class would just repeat the problem. The constant has to be a long, or a Long, that still equals zero, and it has to fit sendGAEvent's parameter type. Then the events reported stay exactly the same, and no category, action or label strings change.

The same cleanup fits the login base class, where literals like 1, 257 and 65552 become named state, request and error constants. It is consistent work, but it is separate from the tracking calls. A test should check that sendGAEvent still receives 0 as the value for these events. A grep should confirm that no call site still passes a bare literal.